Scripted plays run on the emulated phone only tell half the story. When the game shows an ad, opens a link or the store, starts the achievements screen, or quits, nothing of it appears in the play's transcript, so tests have to dig into activity internals by reflection. A tap on a covered, faded or off-screen item also still goes through to that item, so a play can pass where a player's finger never could. I want the transcript to report ads shown, activities started, the app finishing and what the spotlight marks, and I want taps to behave like a real finger.

Right now `tap` looks for the actor and checks through `reaches` whether a real touch at its centre would land on it. If it would not, it does not give up. It builds `InputEvent`s by hand and fires touchDown and touchUp straight at the actor, then cancels touch focus. That fallback is the issue. An item under the HUD, behind another hit area, or faded to zero alpha still gets its click, so a scripted play proves nothing about what a player can reach. `find` has a related gap. It only asks each group's `findActor`, which returns the first match, so when a scene holds an item's image and its hit area under the same name, the one that is shown and touchable may never be considered.

I'll drop `reaches` and `fire` and always go through `touchAt`, which is the actual input path. Before touching, I work out what is in front of the point with a new `inFront`. The HUD takes the touch if its hit actor, or one of that actor's ancestors, has listeners. Otherwise the current stage's hit actor takes it. I considered keeping the synthetic fallback for special cases, but any such path brings back the false passes. So when an actor is not on screen (hidden, untouchable, or with its centre outside WIDTH×HEIGHT), `tap` logs "not on screen" and returns false. When something else is in front, it logs "touched X (in front of Y)" and still presses there, the way a finger would. To name what is in front, I climb past unnamed and "ii_" parts to the owning item.

A few edge cases need care. A door's closed state or the briefcase's lid is an `ItemImage` with no "ii_img" child. It is never "shown" by alpha, yet a finger does reach it, so I accept it when its parent is shown. I also accept an actor whose name matches what is in front even if its alpha is zero. For that reason I need a separate `visible` check that looks only at `isVisible` up the chain. `find` now collects every actor with that name, depth first, across the HUD's front layer, the stage, and the HUD root. It returns the first one that is shown and touchable, or else the first one found.

For the transcript, `run` will print "app finished" when the activity is finishing. It also prints one "ad:" line per entry from `MobileAds.takeShown()`, which probably drains the list as it reads it, so I also call it in `start` to clear leftovers. Every started activity gets a line from the shadow activity with its action or component, its data, and its request code when that code is 0 or more. For opened addresses to resolve, `start` registers a browser for http and https and a store app for market with the shadow package manager. The spotlight's marks fade in and out between prints, so after each frame I record the names of the "marks" children with alpha above 0, without the "_mark" suffix. Each mark is recorded once, and the next print lists them as "spotlight:".

Other code has to follow. AdsTest can drop its reflective listener wrapping and check for "ad: interstitial". PrisonTest checks for "ad: rewarded video, rewarded". NotebookTest checks the "started:" line and "app finished". PlayTest should stop playing lines once the app has finished. LabTest now breaks under honest taps: entering the lab needs a short wait, and the open inventory case covers the room, so it has to be closed before tapping `workroom_pipet`.

Tests should pin down the exact transcript lines: the request code 101 on the achievements intent, and that only the expected ad shows. They should also check that a tap on a covered item reports the item that was really touched instead of silently reaching the hidden one.